The factory that hands out the special-device API is called HttpParamsFactory. The name suggests it builds HTTP parameters, not that it returns a SpecialDevApi, and that misleads anyone reading callers like loadMaintainPosts. Rename it so the name says what it produces, and update every caller.

In this layout, loadMaintainPosts calls HttpParamsFactory.create() and then queryRoomNames with the org id, a success handler that opens the maintain-post dialog, and a failure handler that shows a toast. The class's own Javadoc says it is a helper for creating SpecialDevApi instances, and each create() call returns a new SpecialDevApiImpl. So the misleading part is only the class name. It fits the pattern of the other factories here, such as ApiFactory, ModuleApiFactory and QualityControlApiFactory, better as SpecialDevApiFactory.

This is a pure rename. The create() signature and the per-call new instance stay the same, so behaviour here does not change. I could keep the old class as a deprecated alias, but every caller lives in this project, so a clean rename is simpler. Besides the import and the call in this file, I have to update the other activities and layouts that use it. In RackDisplayDevListLayout I also rename the local variable httpParamsFactory. A compile check is the real test, plus a search to confirm no reference to HttpParamsFactory is left anywhere.